The editor code is hard to follow because many names say the wrong thing. The status, canvas and menu hooks get listener classes named after shapes, selection and brushes. The canvas's grid setters are called history methods. The file-name info label is called a placeholder, and the colour palette is called the info bar. Names should match what each thing does, with no change in behaviour.

When the platform settings are applied, the code sets the grid's visibility, colour and step sizes, shows or hides the info label, and switches the palette between 18 and 6 slots. The calls that do this read as nonsense. The grid colour goes through imageCanvas.recordHistory. The steps go through recordHistoryRange. Visibility is set on EditorScreen.emptyPlaceholder, which is really the FileNameLabel that tests read "untitled | 256 x 256 | 100%" from. The slot variant goes to EditorScreen.infoBar, which is really the palette with colorAt and setColor. In the constructor, ShapeListener, SelectionListener and BrushListener are wired to status, canvas and menu. In PixelCanvas the GridOverlay field is named history.

I'll rename rather than wrap or alias. Keeping the old names beside the new ones would leave the confusion in place. So the listener classes become GameStatusListener, GameCanvasListener and GameMenuListener. The canvas gets setGridColor and setGridSteps. The label becomes infoBar and the palette becomes colorPalette. Because both infoBar and the palette are renamed, every caller needs a careful update. This includes EditButton and the tests, or a stale reference could silently hit the wrong widget. The intent is a rename only, with no change in behaviour. Tests should still pin down that applying settings updates grid visibility, colour and steps, shows or hides the info label, and gives the palette 18 or 6 slots.